The icon-loading helpers have confusing names: IconCache and IconLoadTask2 belong to AppListAdapter, while IconCache2 and IconLoadTask belong to IntruderAdapter. The numeric suffixes say nothing about ownership and are easy to mix up. The classes should be named after the adapter they serve.

AppListAdapter builds its LruCache as IconCache and starts loads with IconLoadTask2. IntruderAdapter uses the other pair, IconCache2 and IconLoadTask. Each of the four classes is tied to one adapter through its owner or adapter field. The names suggest the opposite pairing, so readers cross-wire them. I am renaming to AppListIconCache and AppListIconLoadTask, and IntruderIconCache and IntruderIconLoadTask. Prefixing the owning adapter is clearer than merging each pair into one shared class, because each pair reads that adapter's own fields, such as pendingPackages or the adapter's context. A merge would mean a behaviour change, which I don't want here.

While moving the files, I'll also rename the unclear parameters: applistadapter becomes adapter, str becomes cacheKey, and obj/obj1 become key/value. The IntruderAdapter comment that cites IconCache2.sizeOf needs updating too. No logic changes, so the goal is a clean build. A quick check that icons still load and cache in both lists is enough. Any other references to the old names still need a search.